The main menu's fields have names that hide what they do. The hit-rectangle origins are called hitLeft, menuX and menuRight. The animated cursor position is slideX and slideY. The logo's right edge is centerX. The menu sheet width is frameWidth. The shared hit-box table in UiLayout is just sizes, and the blocking repaint helper in PanelBase is repaint2. Tests that tap the previous and next arrows have to guess which field is which. These members need descriptive names, with the behaviour unchanged, so the menu code and the tests that drive it are readable and easy to maintain.

MainMenu keeps its layout in public int fields, and several of them are misnamed. centerX is set to half the screen width plus half the logo width, so it is the logo's right edge, not its centre. The targetX values are measured back from that edge. frameWidth is only ever the width of the ui_m5 menu sheet, which drawMenu centres. slideX and slideY are where cursorImage is drawn while animStep is 3, moving in steps of 8 left and 16 down until they settle at 140,456. In onPointerClick, hitLeft is the origin of the centre box that calls activateSelected. menuX is the box that decrements selectedIndex with wrap to 6, and menuRight is the one that increments it with wrap to 0.

I will rename these to logoRight, menuSheetWidth, cursorX/cursorY, okHitX, prevHitX and nextHitX, matching what each field does. UiLayout.sizes holds the menu hit widths and heights: index 1 is the OK width, index 3 the arrow width, index 2 the shared height, and index 0 is used for the prev offset. I will rename it menuHitSizes. I leave index 4 alone. PanelBase.repaint2 calls repaint and then serviceRepaints, so repaintNow says what it does. hitY and targetY already say what they are, so I keep those.

I could add comments or accessors instead of renaming. But the tests already read these public fields directly, for example menu.menuRight when tapping. Renaming fixes the meaning at every use, while comments only help at the declaration. It is a pure rename: every expression keeps the same arithmetic and constants. That includes the -33 and -48 offsets from bottomY, the ±8 and ±16 slide steps and the 140,456 stop point, so runtime behaviour cannot change.

One thing looks odd: nextHitX is computed from menuHitSizes[1], half the OK width, while prevHitX uses index 0. That puts the next arrow just right of the OK box, so it is probably intended. I keep the values exactly as they are and only rename.

Because the fields are public, every reference elsewhere has to move at the same time. StartJobsTest taps menuRight and menuX and must switch to nextHitX and prevHitX. The same pass covers the sibling widgets: MessageDialog's width2/height2 and font7 become boxWidth/boxHeight and titleFont, and ImageSprite's depth becomes footHeight. The test's about-dialog tap needs the new names too. Any other callers of repaint2 or UiLayout.sizes in files I haven't opened yet still need a look and an update, or the build breaks. The compiler will flag any I miss.

The existing StartJobsTest is the right check. It should still show that tapping just inside nextHitX moves selectedIndex from 0 to 2 after a key step, and that tapping prevHitX and then keys bring it back to 1. The about dialog should still close when tapped near the bottom-right of boxWidth and boxHeight. If those assertions pass unchanged apart from the names, the rename kept the geometry intact.